The login screens (the old full-screen login, the passport login and the two bottom-sheet login dialogs) don't build cleanly against our current dependencies. Weibo sign-in goes through a home-grown auth wrapper whose listener, token and error types come from different packages in different screens. Colours come from a private compat helper, and analytics calls use StatReporter methods that no longer match its API. Weibo login should work through the official Sina Weibo SDK, colours should come from the standard androidx lookup, and click/sign-in stats should go through the current StatReporter calls. User-visible behaviour must not change.

In OldLoginActivity, tapping the Sina layout builds a loading dialog and gets a SinaAuthHelper from SinaAuthFactory. It hands an AuthInfo to setAuthInfo, then calls authorize with a WeiboAuthListener. That listener has onFailure(WeiboAuthError), onSuccess(WeiboAuthToken) and onCancel. On success it passes token.getUid() and token.getAccessToken() into LoginManager.loginWithThirdParty with "sina". onActivityResult forwards to sinaAuthHelper.onActivityResult(this, ...) when the helper is non-null. The wrapper's imports are inconsistent across screens. Here the error type is autherror.WeiboAuthError, elsewhere it is weiboerror or auth, and the helpers live in sina or sinaauth. That alone says the wrapper is the fragile part.

I want the screens on the SDK's own types, not yet another shim. SsoHandler is built directly with the activity. WbSdk.install takes the existing AuthInfo, with the same app key placeholder, redirect URL and scope string. authorize takes a WbAuthListener. Its callbacks are onSuccess(Oauth2AccessToken), onFailure(WbConnectErrorMessage) and cancel(), and the token accessor becomes getToken(). The activity-result hook becomes authorizeCallBack(requestCode, resultCode, data), without the activity argument. I keep the field name sinaAuthHelper and only change its type, so onActivityResult and any cleanup still refer to it unchanged. The AuthInfo import still needs a look, to confirm it resolves to the SDK class.

The dialog handling must stay the same. Failure dismisses loadingDialog and shows R.string.access_failure. Cancel dismisses it. Success leaves the dismissal to LoginManager's onDone. The null check in onActivityResult stays, because the handler exists only after the Sina button was tapped. WbSdk.install now runs on every tap. That is probably harmless, but it is worth confirming that repeated installs don't misbehave.

ColorCompat.getColor(baseActivity, id) maps one-to-one onto ContextCompat.getColor with the same arguments. Both branches of the video/no-video layout swap mechanically and use the same colour resources. The StatReporter calls change name only. reportClick becomes report, with the same ids, 100 and the extra argument. The sign-in event switches from reportEvent to reportAttach, with the same key, uid and params. I should check that StatReporter actually exposes report and reportAttach with these signatures, and that reportAttach still records the sign-in the way reportEvent did.

The same migration has to land in PassportLoginActivity, LoginActivityDialog and PassportLoginActivityDialog. Each one's Sina field, imports, colour calls and stat calls change the same way. Those screens also carry some related cleanups. HomePageActivity.open becomes startHomePage. LoginManager moves to the app.login2 import. The PermissionManager calls with unclear names become the request/PermissionCallbackAdapter form. Other files probably still reference the old wrapper or ColorCompat, so a project-wide search is needed before the old packages can be dropped.

A test should drive the Sina button and check each callback separately. Failure dismisses the dialog and toasts access_failure. Cancel dismisses without a toast. Success calls loginWithThirdParty with the token's uid and getToken() value and "sina". onActivityResult should reach authorizeCallBack only once the handler exists, and be a no-op before that. The colour setup should give the same resources in both the login-video and plain layouts. Each click should report its existing stat id through report.